The WeChat login code reaches the login screen through a broadcast on the system-wide channel, and the login screen takes that action from any sender. The code should pass only within this app, from the WeChat callback to the login screen, and nothing from another app should be accepted as a login code.

Today LoginFragment registers receiveBroadCast on mActivity with a filter for "com.notification.wxlogin.succuss.action" and unregisters it in onDestroy. WXEntryActivity sends the intent, carrying the code in "extra", via sendBroadcast with setPackage(getPackageName()). setPackage decides who receives it, but a receiver registered with the Activity is open to that action from any app. I could put a permission on the registration, but both sides live in one process and the support library is already in use. So I move both ends to LocalBroadcastManager.getInstance: register and unregister in the fragment, and send in WXEntryActivity. Registering and unregistering must go through the same manager, or onDestroy will try to unregister a receiver it never registered. The setPackage call can stay and does no harm. I'll reword its comment.

Local broadcasts are delivered later through the main looper rather than inline, so the test has to idle before it checks anything. The old test read the application's sent-broadcast list, which local sends probably no longer reach. Instead the test opens the login screen and fires the WeChat callback. It then checks that exactly one request goes to the WeChat API carrying "code=wx-code&", and cancels that request when it is queued. Login screens from earlier tests are probably still registered with the process-wide singleton, so the test clears LocalBroadcastManager's static instance first.